When fitting the bands to pages fails during report generation, the error is swallowed and generation carries on as if all went well, even going on to a linked report. A caller should get the failure back from report generation. Separately, footer rendering should leave the current page number matching the page being filled.

At present, fitBandsToPage catches ReportException and passes it to handleException. The generation method calls it with no way of knowing that fitting failed. It then goes on to generate the linked report and finishes normally. That method probably already declares ReportException, since other calls in it may throw. So the simplest fix is to keep the catch inside fitBandsToPage and store the exception in a field. The caller resets that field just before the call and rethrows it right after. I would rather not change fitBandsToPage's own signature, because it probably has other callers or overrides that should go on working as they do. Clearing the field first matters, so that a failure from an earlier run does not leak into a new one.

In the footer path, setCurrentInfoPage is given the page for pageNo, but thePageNo is not updated. Anything that reads thePageNo while the spacer and footer are added may see a stale page, so I set it to pageNo there as well.

A test should make fitting throw and then check two things: generation throws that same exception, and the linked report is not generated.